The secret-voting levers placed at each Organ Grinder seat are built with the wrong attachment face, so they do not mount the way the seat layout intends. They should attach on the wall side for the seat's facing direction, so players see and use them correctly.

Right now `lever(Seat, on)` builds a lever state from `x.facing`, a face value of `class_2738.field_12475`, and the powered flag. The facing is already set per seat, so the direction is correct. The face is the part that is wrong: with that face value, the facing does not put the lever against the wall. That is probably a floor mount. I will switch the face to `class_2738.field_12471`, which is probably the wall mount. I am not rotating or recomputing the facing, because `Seat.facing` already describes the direction each seat needs. Changing only the face leaves the facing as it is.

The placed block and the per-player shown lever probably both come from this helper, so one fix should cover both. I still need to check that a wall-mounted lever has a solid block behind it at every seat, or it may fail to stay attached. The test should pin the full state string, face included, both for the lever placed when organ voting turns on and for the powered lever a voter sees after a tick. The expectation that another player still sees air at that spot should stay unchanged.